The multi-track player module works, but its code is hard to follow because the names mislead. A class called MyRunnable is actually a Thread subclass holding one track's index, stored in a field named just `i`. Methods called setPitch1 and setPayType set pitch and per-track volumes. Other names include trackVos1 and a float `i` that holds a playback position, and the shared lists use raw ArrayList types. I want the module cleaned up so each name says what the thing does. Playback, pitch, speed, volume and seeking must behave exactly as they do now.

The module keeps three static lists: `audioTrackVos` holds track settings, `mediaPlayers` holds one MediaPlayer per track, and `threads` holds one worker per track. The worker class, MyRunnable, extends Thread. It stores a CountDownLatch and an int `i` that indexes into `mediaPlayers`. Its `run` seeks non-accompaniment tracks to the first player's position, starts its player and counts down the latch. Its other methods forward play, pause, seek, mute, volume, pitch and speed to `mediaPlayers.get(i)`. On the module, `setPitch1` stores the pitch and pushes it to every worker. `setPayType` maps each track's 0–15 volume to a 0–1 float by dividing by 15f, or mutes the track, matching `audioTrackVos` to `threads` by position.

Nothing here is functionally broken. The problem is that the names actively mislead. "Runnable" suggests something handed to a Thread, but the class is a Thread and is started directly. A field called `i` sits alongside loop counters also called `i`, so inside the class it is easy to misread. "PayType" has nothing to do with volume. The "1" suffixes on `setPitch1`, `trackVos1` and `lroot1` carry no meaning. The timer task stores the position in a float named `i`. Each of these makes the next reader stop and reconstruct intent.

I am going to keep the structure and only rename. The worker becomes TrackThread, since it is a thread bound to one track, and its field becomes `index`. `setPitch1` becomes `setPitch` on both the module and the worker. `setPayType` becomes `setTrackVolumes`. The comment near `getStreamVolume` that points readers to the volume scale's user has to follow that rename. I am also replacing `trackVos1` with `trackVos` and the timer's float with `position`, typing the static lists with `<>`, and inlining the one-use `lroot1` into the exponent expression. The many two-line "fetch then call" blocks become single calls on `threads.get(i)`.

I could go further, for example turn the worker into a plain object with no Thread at all, since `run` just starts a player. I won't, because the thread start plus latch is how playMusic launches the players together. Changing that would alter timing, and this should be a no-risk cleanup.

The one real risk is the public methods `setPitch1` and `setPayType`. If anything outside this class calls them by name, renaming breaks it. Another Java class or a JS bridge binding would be examples. I still need to check the project for such callers and for any annotations that expose them to scripts. The JS-facing entry points I can see, `setMusicPitch` and `setAudioTrack`, keep their names and simply call the renamed methods. Inside the worker, every `mediaPlayers.get(i)` must become `get(index)` without exception. A missed one would silently read an enclosing variable or fail to compile. I also need to keep the pitch formula bit-for-bit the same: `exp(pitch / 12f * log 2)`, cast to float.

There is no behavior to test as new. A check should confirm that the pitch ratio still comes out at 2.0 for 12, 0.5 for -12 and 1.0 for 0. Volume must still map with 15 giving 1.0, and muted tracks must get zero volume. Playing, pausing, resuming, seeking and closing should act on the same players in the same order as before. A plain compile plus a manual run of init, play, pitch change, track update and close on a device would confirm nothing shifted.